The chapter activities still wrap findViewById results in explicit casts like (AdView) and (CheckBox). The project's tooling no longer needs these, and they only add clutter and lint noise. The view lookups should read cleanly, with the same behaviour as today.

In onCreate of IsaiasCap27Activity, mAdview and isaCap27 are still assigned through explicit (AdView) and (CheckBox) casts. The button fields right next to them already call findViewById without a cast, so the file is inconsistent. The generic findViewById, presumably provided by the compile SDK and AppCompat the project builds against, infers the target type from the field it is assigned to, which makes these casts redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

The other chapter activities have the same pattern, including ImageButton and ListView casts, so I will clean them all up consistently. There is no new logic to test. Success means the build compiles and each chapter screen still loads its ad banner, buttons and checkbox as before.